Calling `convertToExecutionData` with a JSON payload that has no `raw_data.activity_tree` crashes instead of reporting that nothing was converted. The documentation even admits that the return throws in that case. Callers need a way to tell "no execution in this payload" apart from a real result without catching an exception. This matters because such payloads are valid input.

Right now `executionData` is a `lateinit var`, and it is only assigned inside the branch that checks for `raw_data` and `activity_tree`. When that check fails, the function still closes the realm and then reads `executionData` to return it. That read of an uninitialised lateinit throws. When the check passes, the code reassigns the same variable to `realm.copyFromRealm(executionData)`, so one name holds both the managed object and the detached copy. I don't want to drop `lateinit`, because the builder logic inside the branch relies on it. Instead I'll keep a separate nullable `converted`, set it only to the detached copy, and return it. The return type then becomes `ExecutionData?`, and the doc comment should say it returns null when the tree is missing.

The sibling `RawDataHelper` variants have the same flaw, so they get the same treatment. Every caller of `convertToExecutionData` probably needs a look, since they now have to handle null. A test should pin down two things. JSON without `raw_data`, or without `activity_tree`, returns null and doesn't throw. A valid tree returns a detached copy keyed `<uuid>_<execution_uuid>`.